Several sync and fetch paths in the SDK lose data or leave callers hanging on failure. Fetching app accounts wipes the locally stored accounts on any HTTP response, so an error or empty body leaves the user with no accounts. The device sync failure path can crash when the response body is null. Notification and group fetches, and some department and roles calls, fail silently on transport errors or exceptions: nobody is told and nothing is reported. Stored data should survive failed refreshes, failures should reach the listener, and exceptions should be reported.

Right now the app account fetch calls deleteUserAppAccount as soon as any HTTP response comes back, before Util.processDefaultResponse is checked. The comments there describe this on purpose: an unsuccessful response or a null body leaves the store empty, and so does a successful response with a null list. Only a transport failure, which goes to onFailure, keeps the old data. So one bad response from the server clears every account the user had. I want the delete to run only when the response passed the success check and getAppAccounts() is non-null. Then deleting and inserting together act as a replace. I'm keeping the delete and not switching to an upsert, because the insert path most likely expects an empty table and stale accounts have to go. The comments need rewriting so they state the new rule. The role-sync behaviour for the first account and for an empty list stays as it is.

In the device sync, the else branch calls firebaseResponse.getMessage() even though it is the branch reached when the response failed. That probably includes a null body, so it can throw a NullPointerException instead of reporting a failure. I'll guard it so that syncFailure gets a null message when the body is null. syncFailure still gets called, so the listener's contract is unchanged.

The notification and group callbacks have empty onFailure bodies. The notification one even has a comment saying neither listener method is called. A caller waiting on responseListener then never hears back and can spin forever. Calling responseListener.onErrorRecieved() there matches what these listeners probably already receive on other error paths. Whether responseListener can be null in those two spots still needs a look. In the catch blocks further down I guard against null, because the listener there is optional at the call site. The ZohoOneException catch blocks around the department fetch, the two listener-based calls and the roles fetch currently swallow the exception. Each of them should call Util.reportError, and where a listener exists it should also get onErrorRecieved, so an exception during setup (header building, base URL) ends the same way a network error does.

Edge cases: a successful app account response with an empty list still deletes and inserts, which leaves zero accounts. That is right, because the server said there are none. A null list now keeps the old data. For the firebase guard, the success branch still dereferences the response, so I should check that the condition before it already implies a non-null body.

Tests should pin these down. With stored accounts and a failed app account response, the accounts are still there afterwards; the same holds for a successful response whose list is null. A successful response with a list replaces the store. A device sync with a null body calls syncFailure with a null message and does not throw. Transport failures on the notification and group fetches call onErrorRecieved exactly once. A ZohoOneException thrown during setup reaches Util.reportError, and the listener is notified when one is given.